Opening the project details page for a project whose gallery has photos but no virtual tours crashes. Building the gallery state assumes at least one tour tab exists. Such projects are common, so the page should show the photo gallery normally, with no tour tab selected, instead of failing.

When no tour tab has been chosen, GalleryState builds GalleryUiState.HasGallery with selectedTourTab set to tourTabs.first(). The existing comment even warns that tourTabs must be non-empty or first() throws NoSuchElementException. A photos-only project probably yields an empty tourTabs list, so it hits exactly that throw. I could guard earlier and skip the gallery state when there are no tours. That would hide photos and videos that are perfectly valid, though. Since the selected tab is already nullable, switching to firstOrNull() is the smallest fix. It lets the state be built with selectedTourTab left null. I'll update the comment to say null is the result when tourTabs is empty. Anything that reads selectedTourTab should probably be checked to make sure it tolerates null.

For the test, I'll use ProjectDetailsPageViewModel with project "4". My assumption is that the test backend serves a gallery with one photo and no tours for it. I'll wait until getGalleryUiStateFlow() emits HasGallery, then assert there is exactly one photo and a null selectedTourTab. That pins down both the absence of a crash and the empty-tab result.